In AlarmTest, the tests that need a stored six o'clock alarm each build it by hand. They create the Alarm, set hour, repeat days and label, schedule it with AlarmScheduler, open an AlarmDatabase and save the DJ and media row. This block is copied between the random-list test and the video-stream error-panel test, and it differs only in the stored values. That makes the tests harder to read and easy to let drift apart. I want each test to state only the values that matter to it, and to behave exactly as before.

Right now aRandomListAlarmWithNoListTakesARandomPost and aVideoStreamAlarmWhoseMusicFailsShowsTheErrorPanel each build an Alarm with hour 6, RepeatDays(0) and an empty label. Each then calls AlarmScheduler.addAlarm and opens an AlarmDatabase to call saveAlarm. The saveAlarm call varies in only five arguments: unique id, media url, music url, media type and type. The fourth, eighth and ninth arguments are always empty strings. The random-list test saves all blanks with "randomlist". The video test saves "2001", a file path, a dead music url, "videoStream" and "myfriend".

I'll pull this into a private helper that takes exactly those five strings. It saves the row, closes its own database and returns the alarm. I'm taking those five strings rather than a builder or a full argument list because they are the only values that differ; the fixed empties can sit inside the helper. Closing the database inside the helper matters. Otherwise every call leaks an open handle, and callers would have to know to close it.

The random-list test still needs a database afterwards, to poll getMediaUrl and check getUniqueId. It opens a fresh AlarmDatabase after the helper returns. That should see the saved row, since both use the same app context. The video test creates clip.mp4 before calling the helper, because the file's path goes into the saved row. It no longer keeps a db variable of its own. I should check that it doesn't read one later in the method. The assertions stay unchanged: the random list picks unique id "2001" and a media url ending in "media.m4a", and the error panel appears when the music fails. They pin down that the helper stores the same row the inline code did.